The dislikes list adapter in the feedback screen does not build, because it inflates its rows through a static inflate call on a feedback binding class that cannot provide one. Dislike rows should again inflate the item_feedback_dislike layout so the feedback screen compiles and shows dislikes.

Today the `create` method of the dislikes item binder builds a `DislikeViewHolder` by calling `ItemFeedbackBinding.inflate(inflater, parent, false)`. That call cannot be resolved against the binding class, so the adapter fails to compile. Related binding classes are getting their own static `inflate` helpers to fix the same kind of failure. The announcement binder takes a different route and calls `DataBindingUtil.inflate` directly with its layout id.

I follow the announcement binder here. I call `DataBindingUtil.inflate` with `R.layout.item_feedback_dislike` and drop the `ItemFeedbackBinding` import. This is more direct than adding yet another helper to that class, and the mapper then picks the concrete binding from the layout's tag. I keep attachToParent false, because the RecyclerView attaches rows itself. I pass no explicit type argument, so the result type is inferred from the `DislikeViewHolder` constructor, and I still need to check that this parameter type fits what the mapper returns. The layout must also be a data-binding layout that the mapper knows, or inflation fails at runtime. A test should create a holder from a parent ViewGroup and check that its root view is not yet attached to that parent.